The about screen code, and some display-detection code elsewhere, carries leftover noise: casts to int on values that are already ints, a Rect declared as null and then assigned on the very next line, a float divided by 1, and float casts on integer literals inside comparisons. None of this changes behaviour, but it makes the geometry and touch-region logic harder to read and invites doubt about whether a conversion matters. Please tidy these spots so the code says plainly what it does, with identical behaviour.

In AboutScene's setup, mTop1 gets (int)(mTop), x1 gets (int)(mLeft), and y2 gets (int)(mTop2). These are probably int fields, and mTop2 is itself assigned an int cast just above, so the casts do nothing. I'll check the declarations of mTop and mLeft before dropping them. The casts that wrap sums involving mHighQutarSprite.getHeight() or getWidth() stay, because those sums mix in sprite sizes and the results are stored into ints. The slope k already casts to float before dividing, so integer division is not an issue.

In addTouchRegin, rect is declared null and then immediately assigned, so a single declaration with the initializer is the same thing. In the two line-drawing helpers, one building a Sprite and one a DashLine, dis is computed as oldDis/1. Dividing a float by 1 yields the same value, so plain oldDis is equivalent. The early return when oldDis < 1 is unaffected.

The same pass applies to SliceSliceApplication. There, (float)480, (float)800 and (float)854 are subtracted from a float product. Java widens the int literal to float anyway, so removing the cast keeps each comparison bit-identical. The "< 1.0" tolerance stays as it is.

Since nothing behavioural moves, tests only need to confirm equivalence. Touch regions should still map to the same Rect bounds for a sprite. The cut-line endpoints and slope should be unchanged for a given mTop and mLeft. WVGA and HVGA detection should still succeed for the example heights in the comments.